The cart bundle's entity for a titled list of sku properties, and the click listener used for the retry button in the sku detail dialog, have been renamed elsewhere in the project. The dialog still refers to the old names, so the mini sku detail module no longer compiles against the updated entities, presenter and listener. The dialog needs to use the new names, with behaviour left exactly as it is. Property rows should be built the same way, the "pick a property" check should work as before, and the retry button should behave as it does today.

Today `SkuDetailDialog` uses `SkuPropertyGroup` in three places. `bindSkuProperties` takes a `List<SkuPropertyGroup>`. It returns early on null, clears `skuContainer` when it has children, and builds one row per non-null group. The fallback path turns `info.color` and `info.size` into single-item groups by splitting on ":", and only when there is more than one part. The confirm check takes `wareInfo.getGroups()` and pairs it by index with the selected properties. Separately, `retryButton` gets a `RetryClickListener(this)`.

The property group class is now `PromotionGroup`, with the same `title` and `items` fields. `CartDisplayInfo.getGroups()` returns `ArrayList<PromotionGroup>`. `CartInfoPresenter` and `CartMiniInfoListener` build and store `PromotionGroup` lists. The listener class in this package is now `SkuConfirmClickListener`, and its constructor still takes the host dialog. Because the old types no longer exist, every reference here fails to compile. Assigning `getGroups()` to an `ArrayList<SkuPropertyGroup>` would also be a type mismatch even if the old class were still around.

I considered keeping the old name alive as a thin subclass so that this file could stay as it is. Java generics rule that out: an `ArrayList<PromotionGroup>` is not an `ArrayList<SkuPropertyGroup>`, so the `getGroups()` call site and anything that passes presenter lists into `bindSkuProperties` would still break. An adapter that copies lists would add allocation and a second type for no gain. The simplest consistent route is to follow the rename everywhere in this file: the import, the parameter and local types, the two `new` expressions in the color and size fallback, and the retry listener construction. The name `PromotionGroup` is an unclear fit for what its doc comment calls "a titled list of properties", but I am not changing its meaning, only using it.

None of the logic moves. A null list still leaves existing rows in place. Null groups are still skipped when building rows. The confirm check still pairs up to the shorter of the two lists and treats a null or sort-0 selection as unpicked. It still skips the prompt for a null group. The color and size parsing keeps its `parts.length > 1` guard. The retry listener class is probably unchanged apart from its name, but I should read its `onClick` body to confirm it still does what the retry button expects. The new name suggests confirmation rather than retry, and I don't want to wire the wrong action.

Other places still need a look. `CartMiniInfoView` probably declares `bindSkuProperties`, and its signature has to match the new parameter type. Any other caller that builds group lists for this dialog must use the new type too. `CartDisplayInfo.newUserPrice` is now typed `ActionInfo`. If this dialog reads that field anywhere, those reads need checking, though nothing in the parts I'm touching refers to it.

A test should pin down that the module compiles. `bindSkuProperties(null)` should leave the container's children untouched. A list with a null entry should produce one row per non-null group, in order. The color/size fallback should yield groups titled by the part before ":". The confirm check should still toast the title of the first unpicked group. Clicking the retry button should trigger the same action as before.